The generated `Data` builder for `GuestOfferDetailImpl` is an inline function whose `block` lambda is passed straight on to `buildData`. Kotlin rejects this when the callee does not take the parameter inline, so the generated test-builder code fails to compile. It should compile and behave as before.

`Data` is declared `inline` with reified `M` and `Builder`, so the reified types can flow into `buildData`. But `block` is an ordinary lambda parameter of an inline function, which makes it inlined by default. It is not invoked inside `Data`; it is handed as a value to `buildData` along with the response adapter, `GuestOfferDetailSelections.__root`, the "GuestOffer" typename, the resolver and `__CustomScalarAdapters`. An inlined lambda parameter cannot be passed on as a value to a function that does not itself take it inline. That is the probable cause of the failure. Marking `block` as `noinline` keeps the function inline for its reified type parameters and lets the lambda be passed as a real object.

Dropping `inline` from `Data` altogether would break the reified parameters, so `noinline` on the parameter is the narrower fix. The default empty lambda is unchanged. This is probably generated code, so the generator template and the other generated `Data` builders likely need the same change; that still needs a look. A test should compile and call `Data` both with an explicit block and with the default, and check that the built `GuestOfferDetail` is correct.